Users who want to post a photo to the picture timeline have no way to choose an existing image from their gallery. Picking a photo ("Kies uit galerij") should hand that exact image on to the existing image-sharing screen, so sharing a saved picture is quick.

The picker screen needs a gallery button. On click it asks the system for an image through ACTION_GET_CONTENT, started for a result. When a RESULT_OK result comes back, it starts com.ralnovio.ImageShare with the returned content URI as the intent data. I pass the URI straight through rather than copying or decoding the image in the picker, because ImageShare already works from an intent's data, and a content URI is what the gallery gives back. A cancelled or empty result should probably just do nothing rather than start ImageShare with a null URI. I will check how ImageShare reacts to missing data.

The Robolectric test in MediaTest pins the flow down. It clicks "Kies uit galerij" and asserts the next activity is started for a result with ACTION_GET_CONTENT. It feeds back a content://media URI with RESULT_OK, then checks that the started activity's component class is ImageShare and that its data equals the chosen URI. While in the timeline, I also fix the date label: getTimestamp() * 1000 is probably int arithmetic that overflows for real epoch seconds, so I multiply by 1000L.